The method in MetadataEntity that deletes metadata rows leaks a JDBC prepared statement. The statement built from the assembled delete condition is never closed, whether the method succeeds or fails. Repeated calls can exhaust database cursors or resources. The statement should always be released, like the others in that method.

Right now the method declares `stmt` and `pstmDepend` before the try block and closes both in the finally block through `EnvironmentUtil.close`. The statement built from `buf`, however, is declared as a local `PreparedStatement pstm` inside the try. So the finally block cannot see it, and nothing closes it. This holds both on the normal path and when an exception is thrown while the dependent TRDCFC rows or the control rows are being deleted. Each call therefore leaves an open statement behind until the connection goes away.

I'll hoist `pstm` next to the other two, initialise it to null, assign it inside the try, and close it in the same finally block. I'm using the existing helper rather than a try-with-resources because it keeps the style consistent with the sibling resources. The helper probably tolerates null, since `pstmDepend` is also set to null and passed to it, but that still needs a look. A test should check that `pstm` is closed after a successful run and also after a failure partway through, for example with a mocked connection.